The photo load-success state type in the `photo` package is named `SuccessState2`. The name doesn't say what the state represents and reads like a leftover duplicate. It should get a descriptive name that matches the `LoadResult` family, with every user of it updated so the project still compiles.

The success state of `LoadResult` is `SuccessState2`. It holds `photos`, `initialPage` and `isGridMode` and has a static `copy` helper. In this click handler, after `viewModel.items` changes, the current `loadState` value is republished with a copy of the list, but only when it is the success type. The bare "2" suffix says nothing, so I'm renaming the class to `LoadSuccess`. That pairs it with `LoadResult` and matches its "載入成功" doc comment. I'm keeping the name specific to loading rather than using a generic `Success`.

This is a pure rename. The fields, the `copy` mask semantics (the mask here is 6) and `equals` stay as they are. Every reference has to change together: the import and `instanceof`/cast here, the `ComposeCallbackLambda` toggle that calls `copy$default`, the forum composable branch along with its comment listing the allowed state types, and probably other files. A build plus the existing state-equality and copy tests should confirm that behaviour is unchanged.